Recommending a restaurant crashes when its ticket setup has a decimal discount or bonus value such as "12.5". The app throws NumberFormatException instead of sending the recommendation or opening the recommend dialog. Decimal values should work, sending their whole part.

In Sponsor, the code builds the request params for the sponsor call. It sends discount and bonus as integers, or as "" when the value is empty. A non-empty value goes through Integer.parseInt, so a decimal string like "10.5" throws NumberFormatException. Sponsor_dialog and RestaurantViewModel parse the same two values the same way, with 999 as the empty sentinel. All three sites crash on decimals, so they all need the same fix, or the crash just moves to whichever path the user takes.

The server takes an integer, so I keep the int type. I parse with Double.parseDouble and cast to int, which truncates toward zero: "12.5" gives 12 and "20" still gives 20. Strings like "12%" will probably still throw, so this only covers decimals. The comment that says values must be plain integers needs rewording. A test should set a bonus_value of "12.5" on a home row, click its sponsor button, and check that the Sponsor_dialog opens.